The Room insert adapter for MeetingTopicGroup binds its guid, business unit id, meeting type guid and name through statement calls named f and t. These names are unclear. The bindings should read as plain bindString and bindLong calls on SupportSQLiteStatement, matching the other adapters, with behaviour unchanged.

In bind, the adapter casts obj to MeetingTopicGroup. It fills parameters 1 to 4 through statement.f and statement.t: f for the two guids and the name, t for businessUnitId. The flag at position 5 already goes through bindLong with 1 or 0. From their arguments, f probably binds a string and t a long, but the names hide that. Nothing nearby shows what else those helpers do, so that still needs a look. The same pattern runs through the update, delete and multi-table adapters, so this is one sweep across all of them. I'm renaming each call to the standard bindString or bindLong by argument type and keeping the positions and null handling as they are.

One edge case is null. If f or t did something other than a direct bind, such as handling null, then calling bindString on a null guid or name would fail. I want to confirm that these fields are non-null columns before relying on that. A test should insert a MeetingTopicGroup, read it back, and check that all four fields and the active flag round-trip, with businessUnitId stored as an integer.